Four Robolectric test classes each carry their own copy of the same routine for getting into a mission. They write a map as coralsea_usn.xml into the app's external files folder and start the game. Then they wait for the campaign menu, tap through "Select mission...", "Historic mission", "Play!" and ">>>", and check that the cockpit screen is up. The four classes are AiCombatTest, MissionEndTest, CockpitMissionTest and TacticalMapTest.

The copies can drift apart, and every new mission test adds another one. I want a single shared way to start a historic mission with a given map and land in the cockpit. Each test should keep only what is specific to it, and existing behaviour and assertions must stay the same.

Right now AiCombatTest has a private static play() that does the whole sequence. It writes MAP to coralsea_usn.xml under getExternalFilesDir(null) and calls GameHost.start(). It runs until the screen is a CampaignMenu, allowing 2000, then taps through the menu labels and asserts that the screen is a CockpitScreen. MissionEndTest, CockpitMissionTest and TacticalMapTest contain the same steps almost line for line. They differ only in which map string they write: MissionEndTest formats its MAP with the win seconds, and TacticalMapTest reuses CockpitMissionTest.MAP. The repetition comes from having no shared entry point.

GameHost already wraps the activity and offers start(), runUntil, tap, screen and describe, so the natural home for this is a static method there that takes the map XML. I would rather not create a test base class: the tests have different setups, and an @After, for example, only appears in CockpitMissionTest. A static factory fits alongside start(). The method's Javadoc should say that a file of that name in the external files folder wins over the bundled map, because that is why the trick works at all.

The map content is the only thing that varies, so the method takes a String. MissionEndTest keeps its String.format in its own play and passes the result in. CockpitMissionTest still casts host.screen() to CockpitScreen after the call. The two assertTrue checks move into GameHost along with the steps, so GameHost needs to import JUnit's assertTrue. It also needs RuntimeEnvironment, File, Files, StandardCharsets, CampaignMenu and CockpitScreen. Each test then sheds the imports that only the old routine used. MissionEndTest still uses CampaignMenu, and AiCombatTest keeps assertTrue because its test bodies use it.

There is no new behaviour to test. The existing tests in AiCombatTest, MissionEndTest, CockpitMissionTest and TacticalMapTest exercise the shared path directly. If they still reach the cockpit and pass their own assertions, that pins down that the shared method writes the map and navigates exactly as the old copies did.